In TutorialScreen, the field that holds the "close camera" scene entity is named as if it were a button. It is really a camera target whose position and rotation drive the camera move. The name misleads anyone reading the code and should describe what the field actually is.

In start(), closeCameraButton is bound to the entity found as "close camera", and farCameraButton to "far camera". The "close" node is used as a destination: its position2 feeds OneWayPath, and its rotation, converted with toEulerAngles, feeds LinearMover. Together these move farCameraButton toward it, and a CameraSetupUpdater trigger follows. CameraSetupUpdater.reset() also reaches into the screen and toggles the BoxOverlay on that node. The "Button" suffix hides this role as a camera pose, so I want to rename the field to closeCamera.

The field is package-private, so CameraSetupUpdater reads it directly and needs the same rename. Other classes in the package might reference it as well, and I still need to check for them. I'm leaving farCameraButton as it is, because it really is the node that moves. This is purely a rename with no change in behaviour, so a successful compile plus the tutorial camera transition behaving as before is enough to check it.